The private helper that fetches the app's own package info has the unclear name `getPackageInfo2`. It reads like a stray duplicate of the framework's `getPackageInfo`. It should get a name that says it returns this app's own package info, so readers of the version helpers don't wonder what the "2" means.

Right now `getPackageInfo2` is a private extension on `Context`. It wraps the package-manager lookup, choosing the `PackageInfoFlags` overload from API 33 and the int-flags form on older releases, and returns null on failure. `getVersionCode` and `getVersionName` both call it. `getVersionCode` splits on API 28, taking `longVersionCode` there and widening `versionCode` below it, and falls back to 1L. `getVersionName` falls back to "0.1.0". The only problem is the name. The trailing "2" tells the reader nothing, and it sits close to `PackageManager.getPackageInfo`, which invites confusion about which one is being called.

I'll rename it to `getOwnPackageInfo` and leave its body and the callers' logic, branches and fallbacks untouched. Because the function is private, the three call sites in this file are the only places that need to change, so nothing elsewhere is affected. Behaviour stays the same, so no new test is needed. Existing checks that version code and name still come back, with the same defaults, are enough to confirm the rename.